The upload screen has local variable names that make the code hard to follow. The cursor for the progress table is named with a typo ("Porgress"). The two coordinate strings read from the SLat and SLong columns are called K0 and K1. The string read from the Acr column is called AcrFormOpenable, which suggests a meaning the column does not have. Maintainers need each name to match the column or table it holds so the upload payloads can be checked at a glance. Behaviour, queries, and the exact "~"-separated strings sent to the server must stay the same.

The upload button handler opens the local database and runs two counting queries: one on TABLE and one on TABLE_Phy, each filtered by Update_flag=1. The second cursor is named cusPorgress. The typo is harmless at runtime, but it is the first thing a reader trips over. The sibling cursor is cusVacant, and the log message already says "Progress", so cusProgress is the obvious fix. It is used in three places in that block: the declaration, the getCount() check that decides whether Uploaddataserver21_Progress runs, and the close() call. All three have to change together.

In the vacant upload loop, each row's values are read by column name into locals, and those locals are joined with "~" into DataReceived1. Most of them already share the column's name, such as vIMEI, PFFound and Remarks. The exceptions are the coordinates, K0 and K1, which come from SLat and SLong. Nothing in the names tells a reader that the fifth and sixth fields of the payload are latitude and longitude. I considered Lat and Long, but matching the column names exactly fits the convention the rest of the block follows. Naming them SLat and SLong also sets them apart from the PLat and Plong used further down. I need to check that the new names don't collide with any field or variable already in scope in that method. I'll look at the class declarations before settling.

The progress upload loop has the same issue. The Acr column is read into AcrFormOpenable. That name implies some UI meaning I can't confirm from the column, so Acr, matching the column, is the honest choice. It appears once in the DataReceived concatenation, right after DataReceived1, and that reference moves with it. Its position in the string stays ahead of StageF, StageL and StageR.

The main risk in a rename-only change is accidentally reordering or dropping a field. The server probably parses these strings by position, so the order of tokens in both DataReceived strings must come out identical. I'll reread each concatenation against its old form rather than trusting a search-and-replace. The column names passed to getColumnIndex are not touched at all. Only the Java identifiers change.

The related activity with the beneficiary lookup has the same kinds of naming problems: a picked spinner item called sign, and a parameter called getIntent12 that is really a BenfCode. Those are cleaned up alongside this so the vocabulary stays consistent. In this file, no other identifier references the old names, so nothing else depends on them.

Testing is mostly behavioural equivalence. With a local database containing flagged rows in both tables, I need to confirm three things. Uploaddataserver21 and Uploaddataserver21_Progress are still triggered only when their counts are greater than zero. Both cursors are still closed. The SOAP request bodies built for a known row match, character for character, what was produced before. Seeding SLat and SLong with distinct values confirms they still land in the fifth and sixth positions. A distinct Acr value confirms it still follows the twelfth field of the progress payload. A compile check should catch any reference I miss.